Debug logging in MeFragment still calls an unclear, single-letter logging entry point, com.c.a.h.a, which is hard to read and out of step with the rest of the app. The red-dot trace should go through the app's common logger so that logging reads and behaves the same everywhere.

When MainActivity's shouldShowRedDot is true and the red dot is currently GONE, MeFragment logs the flag through the fully qualified com.c.a.h.a and then makes the dot VISIBLE. That name says nothing about its purpose. Other classes in this app, such as FileUtil, already log through app.log.Logger's log method. ClassFragment and ClassRoomLayout are moving their calls over as well, so MeFragment should follow and not keep a second logging path alive. I'll import app.log.Logger and replace the call with Logger.log, using the same message text.

The other call sites pass a trailing new Object[0]. This one passes only the string, as before. I still need to check that Logger.log accepts a single argument, probably through varargs, or this will not compile. The condition and the visibility change stay exactly as they are, so behaviour does not change. A test should check that the dot becomes VISIBLE only when the flag is true and the dot was GONE.